The click listeners in the wedding-planning merchant list fragment are hard to read. Their lambda parameters are called `ad`, `vw` and `ps`, so a reader has to work out which is the adapter, the view and the position. In the table filter's confirm handler, the value read from `hotelAdapter?.selectedIds` sits in a variable named `searchTitle`, which suggests a title when it actually holds selected IDs. Please give these parameters and locals names that say what they hold, in line with the sibling wedding fragments, without changing any behaviour.

The fragment sets up three item-click listeners with cryptic lambda parameters. The main list's listener takes `ad, vw, ps` and passes them to `onItemBindRefreshLayout(ps, ad, vw, adapter)`. The city menu listener uses `ad.getItem(ps)` as a `SearchArea` and writes `ps` into `cityMenuAdapter.selectedPosition`. The distance and sort menu listener checks `ps == 0` and then sets `distanceAdapter?.selectedPosition` and `viewModel.sortType` from it. The `tvSure` handler stores `hotelAdapter?.selectedIds` in `searchTitle`. It clears `viewModel.listId` and unhighlights tab 3 when that value is null or empty. Otherwise it assigns the value and highlights the tab. None of this logic is wrong. The names just hide meaning, and the sibling fragments are being moved to `adapter, view, position` for the same listener shape.

I'll rename to `adapter`, `view` and `position`, and rename `searchTitle` to `selectedIds` so it matches the property it reads. The main list listener is the one place this needs care. Its body also passes the fragment's own `adapter` as the fourth argument, so naming the lambda's first parameter `adapter` would shadow it. The call would then silently hand the clicked adapter in twice. There I'll call the first parameter `clickedAdapter` and keep the outer `adapter` reference as it is. I considered using `_` for the unused `view` parameters. I'll keep a real name instead, because it documents the listener signature and matches the other fragments.

In the city and distance listeners, the new `adapter` parameter also shadows the fragment-level `adapter`. The visible parts of those bodies only use the parameter, but I still need to check the full bodies, including the non-zero branch of the distance listener and any catch blocks. If any of them reads the fragment's list adapter, that reference would now bind to the menu adapter instead. Kotlin will probably flag the shadowing with a warning, which is acceptable if the bodies are clean. The `"$selectedIds"` template still produces the same string as before.

This is a pure rename, so a test should pin down unchanged behaviour. Clicking a main list item must still reach `onItemBindRefreshLayout` with the fragment's list adapter as the last argument. Choosing the first sort option must still set `sortType` to 0, reset `page` to 1 and close the menu. Choosing a city must still update `selectedPosition` and the tab text, and the `"*"` entry must leave tab 1 unhighlighted. Confirming an empty table selection must still clear `listId` and unhighlight tab 3.